The report builder, the report URL builder and the Hippy bridge still read device identifiers (IMEI, UDID, OAID, VAID) through older KaraokeConfig accessors that are going away. Every caller needs to read these values through the config's current accessors, while still filling the same report fields, URL parameter and bridge result keys.

Right now `ReportBuilder` fills `deviceData.imei`, `udid`, `oaid` and `vaid` from `KaraokeConfig.getImei()`, `getUdid()`, `getOaid()` and `getVaid()`. `qimei`, `loginSource` and `aaid` come from other calls, and I leave those alone. I could keep the old accessors as thin wrappers, but that leaves two names for each value. So I point the callers straight at the current accessors: `imei` reads `getDeviceId2()`, `oaid` reads `getExtra1()`, `udid` reads `getExtra2()`, and `vaid` reads `getExtra3()`. The numbering does not follow field order and the names do not say what each returns. Before I commit to this mapping I need to check it against how `KaraokeConfig` defines these methods, because a swap between two of them would compile fine and still send wrong data.

The same IMEI read also happens in `ReportUrlBuilder` for `PARAM_IMEI`, and twice in `KGInterfaceModule`: once in the info result and once in the `getIMEI` Hippy method. All of these need to move together. I also need to search the project for any other callers of the old methods. Where a new accessor might return null rather than an empty string, I should see how each consumer handles that. A test should build report data and assert that each `deviceData` field equals the output of its intended accessor. Because any two of the "extra" getters could be swapped by mistake, the test should catch exactly that kind of swap.